Several places read the signed-in user by reaching into an internal FirebaseAuth field and casting it to an unclear internal type to get the uid. This is brittle and hard to read. The callback that saves the pregnancy start date to the user's document, and its siblings, should use the public Firebase Auth API so the code stays understandable and keeps working across SDK updates.

In MultiModeCallback, the save path reads `firebaseAuth.f` into an `S4.l_2`, null-checks it with `Intrinsics.checkNotNull`, then casts to `T4.e_2` and takes `.b.a` as the id of the document in "users". Those names mean nothing to a reader, and they depend on the SDK's internal layout, which can shift between releases. The public API gives the same data: `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` returns the id. So I import `FirebaseUser` and use those two calls. I leave the checkNotNull in place, so a missing user still fails the same way here. The write call and its merge option stay as they are.

The same pattern appears in the goal, weight, setup, kick counter, confirm-delete, auth listener and daily worker code, so I convert them all together. Where a file only imported `S4.l_2` or `T4.e_2` for this, I drop those imports. A test should check that a signed-in user's document is keyed by the same uid as before.